Several playback controls on the radio/player screen misbehave. Tapping the repeat indicator does not cycle through the repeat modes from the current setting. Rotating the screen or otherwise recreating the activity restarts the auto-play track from the launching intent. Loading an asset track can crash when no playlist is loaded. The elapsed-time display can speed up because progress updates pile up. The shuffle mode never takes its intended value. All of these should behave correctly and consistently.

In the `indicator_repeat` click branch, `mode` always starts at `Playlist.RepeatMode.OFF`. The switch then "advances" from OFF every time, whatever the playlist's real mode is, so the button can never move past the first step. I want it to start from `playlist.repeatMode`, guarded against a null playlist or a null mode, and fall back to OFF. `getPlaylistMode` has a similar fault. It sets `shuffleMode` to SEQUENTIAL and then checks `shuffleMode == null`, so that branch never runs. Starting from null lets the existing lookup decide, which probably reads the playlist or a saved setting. I still need to check that this branch ends with a non-null default.

In `onCreate`, `autoPlayTrack` is read from the intent whenever the intent exists. After a rotation the same intent comes back, so the track auto-plays again. Reading the extras only when `savedInstanceState == null` keeps them to the first launch. I can do this without clearing the extras from the intent.

Two smaller fixes. The asset-loading path reads `playlist.folder` directly. I will treat a null playlist as a null folder, and the existing null/empty check then leaves the asset path unchanged. The progress updater reposts itself, but other code paths may also post it. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps only one pending update.

Tests should check the following. Repeat cycles correctly from each starting mode. Recreation does not restart auto-play. An asset track with no playlist does not crash. Only one progress update is pending at a time.